The composable lambdas on the BPC progress screen, such as the tall 200 dp item spacer, call composition tracing through an unclear `y0.ComposerKt` with terse members `K`, `W` and `V`. This makes the trace guards hard to read and out of step with the Compose runtime API. They should use the standard `androidx.compose.runtime.ComposerKt` tracing calls so the code is readable and consistent across the screen.

Right now `TallItemSpacerLambda` checks `ComposerKt.K()` before and after emitting its 200 dp spacer. If that check passes, it calls `W(...)` with the key -1049426695, the changed flags, -1 and a source-location string, and at the end it calls `V()`. From the call pattern these are clearly `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, but nothing in the names says so. I'll import `androidx.compose.runtime.ComposerKt` and use those names directly. I won't add a local wrapper or alias, because that would only add another layer to read.

The trace key, the changed flags, the -1 and the info string all stay exactly as they are. The comment says the key must match this lambda's key in `BpcProgressScreenComposables`, so I must not touch it. The skip check on `changed & 81` and the `SpacerKt.a` call are unchanged. The same swap applies to the sibling lambdas: `ItemSpacerLambda`, the bottom sheet content, the refresh and more-action icons, the app bar title, and the toolbar menu slot, which uses fully qualified `y0.o_2` calls. Any remaining uses of `y0.ComposerKt` probably still need a look. A test should check that traceEventStart and traceEventEnd run only while tracing is on, with the same key, and that the spacer still renders at 200 dp.